The device classes each name the same operations differently (CLI session, connection, appearance panel, default icon, menu items), so code that works through the shared device type cannot rely on one set of names. The CPE device should follow the common naming so it behaves like every other device.

Today CpeDevice exposes getCliSession, getConsoleSession and getConfigPanel as stubs that return null. Its getStatusIcon picks an image by model and status, using cpe_red.gif in the fallback case, and loads it through applet.getHook().loadIcon. The other device classes are moving to getCli, getConnection, getAppearance, getDefaultIcon and updateMenuItems. If the shared base declares those names, which is probably the case, then CpeDevice's differently named methods do not override anything. Callers working through the base type would never reach the CPE icon logic. So I am renaming the methods rather than adding forwarding aliases. Aliases would leave two names for each operation and invite drift.

The icon load also has to go through the session's hook and its getIcon method instead of the applet's loadIcon. I still need to check that a session field is reachable from this subclass. The cast to ImageIcon stays. Every caller of the old names across the project has to be updated, since any leftover reference would fail to compile. A test should check three things: getDefaultIcon on a CPE device returns the icon chosen by the existing model and status rules, including the red fallback; getCli and getConnection still return null; and calls made through the base device type dispatch to these CPE implementations.